Deleting a time slot from a day in the MTS960 schedule screen edits the cached schedule at once, before the device has accepted anything. If the send fails or the device rejects it, the screen and cache show a schedule the valve does not have. The cached day should change only once the device takes the new schedule.

Right now the delete method takes the day's list from the cached schedule and removes the slot at position from it. It then adds the removed slot's duration into the element of the Integer[] before it. Both the list and that array belong to the cache, so the cached schedule is changed even though the ScheduleB built afterwards is only a request to the device. The guard still returns early when position is 0 or less, or at or past the list size, so the first slot is never merged backward. I'm keeping that.

The fix is to work on a copy. Wrapping dayData in a new ArrayList is not enough, because the list copy still holds the same arrays, and before[0] += would still write into the cached slot. So I also clone the previous slot's array and put the clone back into the copied list before changing it. The removed array is only read, so it needs no clone. Copying the whole schedule deeply would also work, but it is more than this one change touches. Whatever updates the cache on success still needs a look to be sure it applies the new day. A test should delete position 1 from 360, 120, 960 and check that the request carries 480, 960 while the cached day still reads 360, 120, 960.